The login screen tests cover wrong credentials but not the case where the backend cannot be reached at all. When the server is down, a user who taps login should see an alert whose title is the "request failed" message, and the login screen should stay open. We want a regression test that pins this behaviour down so it cannot break unnoticed.

The existing tests in LoginActivityTest run against the mock backend held by serverRule. The test just above the new one checks a rejected login: the activity stays open, no next activity is started, and the stored "verify" preference is still empty. Nothing checks what happens when the request itself fails. I can cause that by stopping serverRule.server before calling typeIn with a phone number and password. The request then fails on a background thread, so I have to poll with ServerRule.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Asserting right away would be flaky.

I compare the dialog title with activity.getString(R.string.request_failed) rather than a hard-coded string, so a text change doesn't break the test. The dialog is the support-library AlertDialog, so the title view is looked up with android.support.v7.appcompat.R.id.alertTitle, not the framework id. That means importing android.support.v7.app.AlertDialog, TextView and ShadowDialog. I also assert that the activity is not finishing, since a failed login must leave the user on the login screen. Because the server is stopped, I should probably check that ServerRule cleans up cleanly after a server that is already stopped.